StatusBarUtil and showToast are imported from several different packages across activities and fragments, such as app.ui.statusbar, shared.ui.statusbar, com.common.statusbar and com.melvavel.common.ext. Every screen should use one shared source for each, so the copies stop drifting and the old packages can be retired.

This order-detail screen imports StatusBarUtil from app.ui.statusbar and showToast from com.melvavel.common.ext. Other screens import the status-bar helper from shared.ui.statusbar, com.common.statusbar or app.statusbar.util. That spread is the problem. I am settling on com.statusbar.library.StatusBarUtil and com.mitetra.base.utils.showToast as the single sources. In this file only the two import lines need to change. The call sites can stay as they are, as long as the new StatusBarUtil has the same method names and parameter types, and the new showToast is an extension with a compatible receiver and argument. I still need to check both against this screen's calls.

I could keep the old packages as thin forwarders, but that would keep the duplication alive. Where a file calls StatusBarHelper, an import alias avoids touching its call sites. The same swap has to happen in every activity and fragment, and PreferenceHelper imports are moving to app.info in the same sweep. A compile of all modules is the main check. Beyond that, I want a quick look that this screen still sets the status bar and shows its toasts.